In getCurrentLevelProgress, the loop over reward levels names its position variable `file`, which is misleading because it is just the level's index. Renaming it so the code reads plainly would make the level and progress logic easier to follow and maintain, with behaviour unchanged.

getCurrentLevelProgress walks rewardSystem.rewardLevels with forEachIndexed. For every level whose amount the earned points reach, it sets currentLevel to the position plus one. It sets progress to 0f at the last level. Otherwise progress is the points beyond this level's amount as a fraction of the gap to the next level's amount, capped at 1. The lambda's first parameter is called `file`, which suggests something unrelated to reward levels. Someone reading `rewardLevels!![file + 1]` has to stop and work out that it means "the next level". This is a naming problem only. The arithmetic and the conditions are fine.

I'm renaming the parameter to `index` at each place it is used in the lambda: the currentLevel assignment, the last-level check, and the lookup of the next amount. Nothing else changes. The run block, the try, the points null check and the min cap all stay as they are. Any existing tests for level and progress results should pass unchanged, so no new test is needed.